Several Robolectric test classes each define their own private helpers for reading a view's text, reading the latest toast and idling the main looper. They also build transfers and dates by hand. This duplication makes the suites noisy and lets the copies drift apart. The common test utilities should live in one shared place so that every test uses the same behaviour.

LocationTest has a private text(Object, int) that looks up the id on a Dialog or an Activity and returns the TextView's text. It also has a private toast() that wraps ShadowToast.getTextOfLatestToast(). ToolBoxTest, HomeWidgetTest and StatisticsTest carry near-copies of text, and some of them also copy idle or today. I am moving these into AppTestBase, adding the imports for Activity, Dialog, View, TextView and ShadowToast there. That lets every subclass drop its copy. Once the helpers are gone, LocationTest no longer needs its TextView import, so that import goes too.

The base versions have to keep the call sites compiling. For LocationTest that means text(...) must still accept either a Dialog or an Activity, and toast() must still return the latest toast string. The overloads probably need care so that a View-based text and an Activity/Dialog-based text resolve correctly. The other test suites also need a look so I can remove their copies, and then the existing tests should pass unchanged as the check.